The unmarshalling code for the reservation extension types clears absent optional elements with setter calls that carry a redundant explicit cast on the null argument, such as setUserNotes((AAUserNotesType)null). The cast has no effect at runtime, clutters every else branch, and tends to draw "redundant cast" warnings from the compiler or IDE. I'd like these null-clearing calls to pass a plain null instead. The behaviour stays exactly as it is now: a missing element still sets its field to null. The same cleanup is wanted across the sibling request and response extension classes so they stay consistent.

Right now the unmarshal method in this class walks a fixed sequence of optional child elements in the extension namespace: ResAccountSummary, UserNotes, ContactInfo, AlterationBalances, CurrentExtPayTxInfo, AdminInfo, ResSummary and TravelerAdditionalInfo. For each one it checks ctx.isAt. If the element is present, it parses past the start tag, delegates to the matching type's JiBX_airarabia_unmarshal_1_0 and newinstance helpers, and parses past the end tag. If it is absent, the else branch calls the setter with a cast null such as (AAResSummaryType)null. The comment above those branches explains the intent: a reused instance must not keep data from an earlier read. That is why every branch has an else.

The casts do nothing. A cast on a null literal only matters to the compiler when it has to pick between overloads that accept different reference types. Otherwise it is noise, and tools usually flag it as redundant. The risk I need to rule out is overloading. If any of these setters, for example setUserNotes or setAdminInfo, had a second overload taking another reference type, a bare null would become ambiguous and fail to compile, or bind to a different method. So before removing the casts I need to look at each setter on this class and confirm it has only one single-argument reference overload. These look like plain bean setters, so probably they do, but it still needs checking rather than assuming.

I'm choosing the smallest change, not a larger refactor. The repeated isAt, parse and else pattern could be folded into a helper, but that would change the structure of the unmarshal logic and make it harder to compare with the other extension classes that follow the same shape. I also won't drop the else branches. The comment says they are what keeps a reused instance from carrying over state, and that behaviour has to stay. I leave the element order, the namespace strings, the newinstance calls that reuse the existing child object, and the closing ctx.popObject paired with pushTrackedObject exactly as they are.

The edge cases are about semantics staying identical. A missing element must still result in a null field, and a present element must still go through the same helper with the existing child instance passed in. Removing a cast on null compiles to the same call, so there should be no runtime difference. The only failure mode is at compile time through overload ambiguity, which the setter check covers.

The same cleanup belongs in the sibling classes so the codebase doesn't mix styles. That includes AAAirBookModifyRQExt with its ContactInfo, UserNotes, AALoadDataOptions, CurrentExtPayTxInfo, AdminInfo and TravelerAdditionalInfo branches. It also includes AAAirBookRQExt, which additionally clears BookingCategoryType. Each of those setters needs the same overload check. There are probably further extension classes with this pattern that should be swept in the same pass.

For tests, the useful thing to pin down is the reuse behaviour the else branches exist for. First, unmarshal a document containing, say, UserNotes and AdminInfo into an instance. Then unmarshal a second document lacking them into the same instance and assert that both fields are null. A round-trip check that present elements still populate their fields guards the other path. Beyond that, a clean compile with no ambiguity errors is the main confirmation that the cast removal is safe.